When the installation fails with an IfwkException, the progress panel only prints a stack trace and stays as it is. The user never learns that the installation failed. The failure should appear in the steps log and the installation should end as failed. Likewise, when reading the installer properties fails, the program should stop instead of carrying on with missing properties.

At present, the catch around `ifwk.install()` calls `e.printStackTrace()` and nothing else. The comment says it outright: the panel stays as it is. The user sees a panel that seems stuck, with no message and no end state. I want the failure shown through the panel's own tools. That means calling `addStep` with "Installation failed: " plus the exception message, then `setEndOfInstallation(false)`, so the UI reaches a finished state marked as failed. I keep the stack trace for debugging. I don't rethrow, because nothing above this method would show the error to the user. One edge case: `getMessage()` may be null, which would show "null" in the log. That is acceptable but could be improved.

In the second catch, a failure in `ifwk.getProperties()` is printed, and then the code goes on to `fixDestination(props)` with `props` probably still unset. Going on makes no sense, so I close `out` and exit with status 1. I should still check that `out` is open at that point. A test should check that an install failure adds the step and ends as failed, and that a properties failure exits with a non-zero status.